The main screen still sends every request to the app's backend and static download host over plain http. That covers the company-feel list, the group guide settings, the followed-timeline WebView, the company timeline check, logout, the version check, the APK download, crash-log upload and the discovery order. The servers are meant to be reached over https, and plain-http traffic may be refused or redirected, which breaks these features. Every one of these calls should use https, with the same paths, headers and parameters as now. Other screens are getting the same treatment.

Right now MainActivity builds each request from a hard-coded string literal that starts with "http://". getWorkBg, checkIsActive, newVersion and the discovery-order fetch each make their own AsyncHttpClient and call get with Util.getCommenHeader. getAndSaveQunjuGuide goes through NetUtil.asyncHttpClientGetUtil. The logout runs a SyncHttpClient inside doInBackground. The crash-log upload is a post with RequestParams. The followed-timeline page is a WebView loadUrl with Util.getExtraHeader. getAPK passes a plain-http Uri to DownloadManager.Request, built by adding serverVerCode to the static download path. All of these hit the same two hosts, and none of them pick the scheme from shared configuration. So the scheme is baked into every call site.

The fix is to switch each of those literals to "https://" and leave everything else alone: the host, the path, the headers, the params and the response handlers. I did think about the cleaner option the code hints at, which is a single base-URL constant in Util or NetUtil that every call builds on. But that would mean touching every screen's request code, and the need today is only the scheme. The same narrow edit is going into PeoplePage2Activity, EventBase, AddWorkBackGround, AddInterviewBg and other files. Keeping it as a literal-for-literal swap makes it easy to review, and it can't change which endpoint a call reaches. Pulling the base URL into one place is still worth doing, but as separate work.

There are a few cases I need to think through. For getAPK, DownloadManager has to follow an https Uri. The file name and the install flow depend only on serverVerCode and setDestinationInExternalFilesDir, so they shouldn't change. The WebView call sends Util.getExtraHeader along with the URL. I should check whether any WebViewClient code in the fragments compares loaded URLs against an "http://" prefix, because a prefix check like that would quietly stop matching. The logout call is synchronous inside an AsyncTask, so an https handshake failure would show up in onFailure there rather than on the UI thread. I'd like to confirm it still fails quietly. The crash-log post may fire early or while the app is falling over, so a failure there shouldn't make things worse. It already has its own handler, and that stays as it is.

Other places probably need the same edit or at least a check. Some screens log the request URL as a string next to the call, and those log strings should match the real request so debugging doesn't mislead. It's also worth searching the project for any leftover "http://" literals pointing at these hosts, including ones built by concatenation. The app's network settings and manifest need a look too: if cleartext was allowed only for these hosts, that allowance may now be unnecessary.

I'm not adding any new function, constant or setting. The only change in behaviour is the scheme on outgoing requests and on the download Uri.

For testing, the main thing to pin down is that every request from this screen goes out with an https scheme and exactly the same path and parameters as before. One way is to capture the URLs passed to the HTTP client and DownloadManager. Another is a simple source check that no http literal for these hosts is left. Each feature should also be exercised by hand: the version check and APK download, logout, the followed-timeline WebView with its extra header, and the crash-log upload. That confirms they all succeed against the https endpoints.